The lambda grouping classes read Fragment internals straight from fields such as mArguments, and they import ViewModelStore and ViewModelStoreOwner from an unclear local package rather than from androidx.lifecycle. Against the real AndroidX Fragment API these fields are not public, so the code does not match the library it is meant to compile against. The goal is to use only public Fragment accessors and the AndroidX lifecycle types. Behaviour must stay the same, including null arguments being passed on rather than throwing.

In this class, cases 14, 19 and 20 return ArgumentsUnwrapper.unwrap applied to the fragment's raw mArguments field. The two constructors that take an EventHandlerHolder or a Fragment have comments describing that field access. The imports also pull ViewModelStore and ViewModelStoreOwner from an unclear X package, not from androidx.lifecycle. mArguments is package-internal in AndroidX Fragment, and getArguments() is the public accessor that returns the same nullable Bundle. Switching to getArguments() keeps the deliberate contrast with requireArguments(): a fragment with no arguments still hands null to unwrap and does not throw. Using requireArguments() here would be tempting, but it would change behaviour, because these branches are documented as the non-throwing path.

The comments have to change along with the code so they still describe the access correctly. The same kind of rewrite is needed in the sibling grouping classes. There, mArguments becomes getArguments() and mView becomes getView(). getView() keeps the null-before-creation and null-after-destruction behaviour that the IllegalStateException checks depend on. I also need to confirm that the androidx.lifecycle types are the ones the rest of the code expects wherever ViewModelStoreOwner is used. A test should cover two cases: a fragment created without arguments passes null through codes 14, 19 and 20 without an exception, and a fragment with arguments yields the same unwrapped value as before.